When a user is saved in the user panel, the check for whether the password is already hashed compares against a hard-coded iteration-count prefix. If the hashing class's iteration count ever changes, saving a loaded user would hash the stored hash again and lock the user out. The check should follow the hasher's actual setting.

Right now UserPanel's save path takes the password from getBenutzerPassword and hashes it with SaltedMD5.generateStorngPasswordHash unless it already starts with "200:" or "1300000:". The second literal copies SaltedMD5's private iterations value. So the panel and the hasher only agree by chance. If someone raises the count in SaltedMD5, new hashes get a prefix the panel doesn't recognise, and a second save hashes them again.

I'll make SaltedMD5.iterations public and build the prefix from it, as iterations plus ":". That way the rule has one source. The "200:" check stays, because hashes stored earlier with 200 iterations must still count as encoded. The alternative is to add an isEncoded helper to SaltedMD5, which would be neater. But widening the constant is the smaller step, and the panel can keep its current structure. The comment has to drop the literal as well.

A test should save the same user twice and check that the stored value is unchanged after the second save. It should cover a plain password, a 200-prefixed hash and a current-iteration hash. It should also check that _entryHelper's compare password gets updated only when hashing actually happens.